In follow-reading on swipe cards, after a child records a card, the app moves on to the next sentence, but the card on screen does not change. Swiping past the last card also opens the plain reading-finished screen instead of the follow-reading result. Recording should fly the card away to the next one, and both ways of finishing should land on the follow-reading result.

When recording finishes and auto-advance is on, the handler clears ifRecordOverAutoNext, increments currentIndex, calls scrollToPosition on binding.mRecyclerView and then calls playAndChangeUi. The screen shows the SwipeFlingView binding.swipeCard, not that RecyclerView, so the index and audio move on while the old card stays on top. That is the cause. I do not want to keep a second path that bumps the index by hand. Instead I let the card leave through binding.swipeCard.selectLeft(false), the same way a user swipe does. onTopCardViewFinish then advances currentIndex and plays the next card, so the page counter and the top card stay in step. I set isRecallCard to false first, probably so the fly-out counts as a forward move. On the last card there is nothing to fly to, so I keep the old behaviour there: increment the index and let playAndChangeUi end the page.

onAdapterEmpty fires when a swipe empties the stack. It currently starts ReadOverActivity directly. I route it through pageOver() so both endings share one exit, which probably opens FollowOverActivity. That still needs a check. Tests should confirm that a recording on card 1 shows "2/2" with the second sentence on top. They should also confirm that recording the last card, or swiping past it, opens FollowOverActivity.